When a technician reopens a service task that already has rodent trap barcodes placed, the service unit screen shows no barcodes. The button for verifying barcodes stays hidden. Both only appear right after new barcodes are saved in the same session. A reopened task should list the barcodes already placed for the order and offer verification straight away, so the technician can check the placed traps without placing them again.

Today the service unit fragment loads only the service unit list when its view is created, and btnRodentScanner starts out GONE. The barcode text and the scanner button are filled in only from the save callback, ServiceUnitFragment$17. On success it calls showBarcodes() and then sets the button visible and attaches an OpenBarcodeVerificationListener. modelBarcodeList is filled only from what was scanned in the current session, so a reopened task has nothing to show. I'll fetch the order's barcodes with the controller's getBarcodeDetails on view creation, under a new request code 2023. The barcodeType argument stays empty so barcodes of every type come back, which matches the listener's comment. The result replaces modelBarcodeList, and showBarcodes() runs only when the list is not empty. A failure does nothing, so the screen stays as it was.

Reveal and wiring need to happen in both paths: after a save and after a load. So I'll move them into showBarcodes() rather than copy them. That way the save callback only calls showBarcodes() and no longer needs its View import. The listener still wants the $17 callback, so showBarcodes() builds one for this fragment. The load passes orderId, never combinedOrderId, while the service unit call picks between them; whether that holds for combined tasks still needs a look. A test should reopen a task with a placed trap. It should check that txtNoData shows "Rodent Trap Station TRAP-0001 in Kitchen" and that the button is VISIBLE. Verification from the button should also still mark the scanned barcode as verified.